Several dialog-based activities in the app, RetryDialogActivity among them, show alert dialogs when they start. Those dialogs are never dismissed when the activity is destroyed, which happens when a dialog button calls finish() and relaunches the activity. The open dialogs then outlive their window and leak. When an activity is destroyed, every dialog it showed should go away with it.

Right now RetryDialogActivity builds its two dialogs in onCreate and calls builder.create().show() on each, keeping no reference. Their buttons call finish(), and the activity may be torn down by other means too, but nothing dismisses the dialogs. They stay attached to a window that is being destroyed, which is the classic window-leak problem. I can't close a dialog I never kept, so I need to hold on to what I show.

My plan is a private final List<AlertDialog> field. I swap create().show() for builder.show(), which returns the shown AlertDialog, and add that dialog to the list. Then I override onDestroy to call dismiss() on each entry. A list is better than one field per dialog because the number of dialogs differs from activity to activity. Where a class already keeps the created dialog in a local, I just add that local to the list. Dismissing a dialog the user already closed should be harmless.

The same fix goes into the sibling activities that share this pattern. A test should destroy the activity while its dialogs are up and check that none of them is still showing afterward.